Across the codebase, status codes and result codes are compared against bare numbers such as 200, 401 or 410. Here that means `volleyResponse.statusCode == 200` in `SessionRequestManager`. These magic numbers hide what each check means. We want each check to read in terms of a named meaning, with no change in behavior.

In `SessionRequestManager`, the request-completed handler builds `statusText`. It is "OK" when `volleyResponse.statusCode` equals the literal 200. Otherwise it falls back to `parseErrorId(result)`. The logic is correct, but the literal 200 makes the reader translate it. The same pattern shows up in other classes with 401, 404, 409, 410 and custom codes, so this belongs to a wider cleanup, not a one-off fix. I'll compare against `HttpURLConnection.HTTP_OK` from the JDK instead of declaring a local constant. The JDK constant already exists, is the standard name, and keeps every class consistent. That means importing `java.net.HttpURLConnection`.

The value is the same 200 and the comparison stays ==, so any other status still goes to `parseErrorId`. Non-200 success codes still don't count as "OK". A test should confirm that a 200 response still produces "OK" in the requestCompleted JSON. It should also confirm that any other code still uses the parsed error id.